Android version checks across the app compare `Build.VERSION.SDK_INT` against bare integers such as 24, 19 or 11. Readers have to recall which release each number stands for, and lint flags these comparisons. The checks should read as named Android releases, with no change in behaviour.

In this activity, two places compare `SDK_INT` against a literal 24. One is in the camera capture path, where it decides whether to add `FLAG_GRANT_READ_URI_PERMISSION`. The other is in image compression, where it picks `FileProvider.getUriForFile` with the "com.quarefen.tastyfood.fileprovider" authority. The literal only makes sense if you already know that 24 is Nougat. The nearby comment says "API 24", which also shows the meaning was never in the code itself. I'm replacing both literals with `Build.VERSION_CODES.N`. That constant equals 24, so the condition and operator (`>=`) stay the same, and devices on either side of the boundary take the same branch as before.

The same pattern shows up across the codebase: 23 becomes M, 19 KITKAT, 10 GINGERBREAD_MR1, 11 HONEYCOMB, 14 ICE_CREAM_SANDWICH, 26 O. At each site I keep the original operator (`<`, `>`, `>=`) and map each literal to the constant of the same value. Because the values are unchanged, no new tests are needed. Existing behaviour should hold, with lint's warnings on these checks cleared.